Java code that talks to AppComponentImpl has to reach the providers for ids 17, 1, 18 and 19 (NetworkMonitor, AuthRepository, ImageLoader and SearchEngine) through generated getters such as getNotificationHelper(). Those callers should instead be able to read these four providers directly as plain public fields on the component, the same way they would read a Java field.

Right now notificationHelper, authManager, searchEngineBuilder and searchService are ordinary Kotlin vals. Each holds a Provider that ViewModelFactoryProvider.createViewModelFactory(this, id) builds once. To Java, each one looks like a private backing field plus a getter. Only these four providers need direct field access from Java. So I'll mark just them with @JvmField and leave notifyApi, identityClient, treasuryApi and the others alone. Adding const or lateinit would be wrong here: the values are objects built at runtime, and they are set during construction, not later.

@JvmField needs a final, non-private, non-overridden property with no custom getter. These vals look like they meet that, since they are public with plain initializers. I still need to check that AppComponentImpl and ActivityInjector declare no interface or open member of the same name; if one exists, the annotation won't compile. Kotlin callers don't change. Java callers that still use getNotificationHelper() and the other getters will break, so I need to search the project for them. A test should read each field from Java and confirm it returns the same Provider instance on every access. For searchService, it should also confirm that each get() still builds a fresh SearchEngine.